Dialog and popup fragments across the app extend a patchwork of base classes, such as a bottom-popup base, a framework dialog base and a lite bottom dialog base. The GM award-experience popup should sit on the shared common dialog base like the other dialogs, so that dialog behaviour is consistent and maintained in one place. Awarding experience must keep working exactly as it does now.

Today GmAwardExpFragment extends BottomPopupFragment. Its confirm click shows a toast when the adapter's experience request is empty and sends nothing. Otherwise it calls vm.awardExp in a lifecycleScope coroutine, and only on success does it call roomPagesVM.toShowBottomPopup(false) and dismiss. I want it to extend BaseDialogFragment from com.example.common_base.base, which the other dialogs are moving to, so I import that class and switch the superclass. I keep the existing lifecycle and click logic rather than rewriting it. I also need to check that whatever BottomPopupFragment supplied, such as layoutId, sizing and bottom placement, still has a counterpart on the new base.

The adapter's expRequest now goes through getExpRequest(), so I update both uses: the empty check and the awardExp argument. That adapter change probably happens in its own file. The behaviour to keep and test: with an empty request, the toast appears and no request is sent; a failed award leaves the popup open; a successful award clears the bottom-popup state and dismisses the fragment.